HotFrameActivity's createBinding is declared as returning a screen-specific binding type, which is out of step with the other screens. The base activity now expects a standard AndroidX view binding from createBinding. The screen should line up with that contract so it compiles and shows its layout like the rest.

Right now HotFrameActivity overrides createBinding with the return type unnamed.ScreenBinding. The method inflates LayoutIds3.activity_hot_frame with a null parent and no attachment, and the binding it builds owns that root. The shared base activity probably declares createBinding as returning androidx.viewbinding.ViewBinding, calls it in onCreate and sets getRoot() as content. So the override has to return that type or a subtype of it, otherwise the types don't match. Other screens are getting the same fix: SettingsActivity, MirrorActivity, EditorFragment and BackgroundStyleFragment.

The smallest fix is to widen only the declared return type to ViewBinding. I'll leave the inflation and lookup body alone. The object being returned presumably already implements ViewBinding, and I still need to check that. I'll also drop the unnamed.ScreenBinding import and move the ActivityResultLauncher import into the androidx group.

A test should launch the activity and confirm the content view is the inflated activity_hot_frame root. That root is held twice, once as the root and once as a container field.